In the YouTube video fragment's non-fullscreen layout, the padding around the video and its top texts comes out smaller than the feed item padding dimensions intend on any screen with density above 1. For example, a 24px dimension gives only 12px at density 2. The padding should match the configured feed item padding on every screen density.

When the top texts are shown, the code reads feed_item_padding_vertical and feed_item_padding_horizontal through getResources().getDimension. That call already returns pixels scaled for the display. It then divides each value by the display density, which turns the values back into dp, and passes those dp numbers to setPadding, which takes pixels. So the padding shrinks by the density factor, and the existing comment even describes the 24px-to-12px case. The fix is to drop the density division and pass the getDimension results, cast to int, straight to setPadding. I could switch to getDimensionPixelSize, which rounds instead of truncating, but a plain cast keeps the change small and the behaviour close to the old casts.

The fullscreen branch uses Gravity.CENTER and never touches this padding, so it stays as it is. The density local is then unused, so it goes, along with the outdated comment. A test should set a known density and check that the view's padding equals the dimension in pixels, for example that the vertical padding equals getDimension of feed_item_padding_vertical cast to int, and is not half of it.